The backup ceremony's state stores its failure text in a field called `message`. Other models in the app that surface an engine failure use a different name for it, so the UI and tests have to special-case the backup screen. The backup state should expose the failure the same way the other screens do, without changing when it is set or cleared.

Today `BackupModel` writes `e.humanMessage` into `message` whenever `fetchWords` throws a non-cancellation exception. This happens both in the path that advances to `BackupStep.Reveal` and in the refetch path. It resets `message` to null on a successful fetch. `leave()` replaces the whole state with a default `BackupState(step = BackupStep.Warnings)`, so the field clears there as well, and the comment says so. I am renaming the field to `error` across every write and updating that comment. The real edit is to the field declaration in `BackupState`, which I still need to find. Then I have to check every reader, meaning the backup screen composable, any tests, and wherever the app wires `BackupModel`, so nothing keeps referring to `message`.

A pure rename keeps the behaviour intact. The cast-refusal guard stays as it is: Reveal still clears `error` while it empties the words, and a refetch that finds `castRefusal` set still leaves the state untouched, so a stale error survives there, as it does now. CancellationException is still rethrown. Tests should pin three things. A failed fetch sets `error` to the human message. A successful fetch or `leave()` clears it. A refetch during cast refusal changes neither the words nor `error`.